The RAW image engine still reads the RAW preview choice from the old settings location, under the old "preview mode" names, and uses a generic "supported file" check from the old shared utilities. The settings screen now offers a RAW conversion option (embedded JPEG, balanced, or forced full RAW), but that choice has to reach the code that decodes RAW thumbnails, HD previews and full images. Only RAW files should enter the RAW decoding path. Without this, the conversion option does nothing, and the engine depends on packages that are being retired.

The engine has two entry points. `decodeFullImage(path)` and `decodeBitmap(rawPath, maxSize, allowExtendingSize)` each copy `Settings.previewMode` into a local `preview_mode` and compare it with `Settings.PreviewMode.embeddedJpeg` and `balancedFullRaw`. In balanced mode the embedded JPEG is used only when it is large enough. For the full image that means its larger side is at least 0.99 of the image's larger side. For a bitmap it means the larger side reaches `maxSize`. Embedded JPEG mode always tries the thumbnail. If no usable thumbnail exists, `decodeFullImage` returns null instead of converting. Any other mode, which is probably forced full RAW, skips the thumbnail branch and goes on to `convertRawToPpm`. Both methods check `AppUtils.isSupportedFile` when they start and again just before converting.

Settings now live in `app.settings.Settings`. The preview choice there is exposed as `conversionMode` of type `RawConversionMode`, and the settings screen's RAW conversion preference writes into it. The engine still imports the old settings class and the old `app.shared.tools.common.AppUtils`. As a result, the user's choice never reaches the decoder, and the engine stays tied to packages that are going away.

I'll point the imports at `app.settings.Settings` and `app.util.AppUtils`. I'll also swap every `Settings.PreviewMode` and `Settings.previewMode` reference for `Settings.RawConversionMode` and `Settings.conversionMode`. The decision logic itself stays the same: the 0.99 tolerance, the `maxSize` comparison, the early null in embedded-JPEG mode, and `eff_preview_mode` as the embedded-JPEG sentinel. I could have added a translation layer that maps the new enum onto the old one, but that would just keep dead names alive. The constant names `embeddedJpeg` and `balancedFullRaw` look the same in both enums, so a straight rename is enough. I still need to confirm in the new `Settings` that `forcedFullRaw` exists and that no other value depends on falling through.

For the file-type checks, I'll use `ImageUtils.isRawFile` in all four places instead of `AppUtils.isSupportedFile`. This engine only knows how to extract RAW previews and run dcraw conversions. A check that probably also accepts ordinary images is the wrong test here, because such a file would reach the thumbnail extractor or `convertRawToPpm` for nothing. The second check, just before conversion, is redundant after the entry check, but I'll keep it in the same form for consistency. Once `isSupportedFile` is gone, `AppUtils` may still be used elsewhere in the file. I need to check that before deciding whether the import can go.

Edge cases. In `decodeBitmap` the entry check runs after the mode is read, which does no harm. A non-RAW path must come back as null from both methods. In balanced mode, a thumbnail just under the threshold has to fall through to conversion, not return a low-resolution preview. Other callers of the old enum, such as `ImageUtils` and the settings screen, probably need the same rename; that needs a look across the project.

Tests should pin down how each mode behaves on a small DNG with an embedded preview that is smaller than the image. In embedded-JPEG mode, the small thumbnail and the HD preview should both come from the embedded preview and be rotated according to its orientation. In balanced mode the engine should convert instead: half size for the small thumbnail and full size for HD. In forced mode, `decodeFullImage` should return the full-size conversion. There should also be a test that changing the settings-screen option actually updates `Settings.conversionMode`.